When the "my red packets" screen is recreated, for example on rotation, it comes back wrong. The fragment manager restores the received and sent list fragments, and the activity then builds fresh ones on top. The lists pile up, and the tab the user had open is lost. After recreation the screen should hold exactly its two lists, keep the tab that was showing with its title highlighted, and still switch tabs normally.

Today onCreate in MyRpActivity reads userId back from savedInstanceState and then always calls createFragment(0) for the received tab. The sent tab's fragment is built lazily on the first tap. On recreation the support fragment manager has already re-added the old MyRpFragment instances, so a third fragment probably appears alongside them. The activity's fields also point at the new fragments and not the visible ones, so the tab state goes out of sync. I could avoid this by skipping fragment creation whenever savedInstanceState is non-null. But then inFragment, outFragment and currentFragment would stay null, and tab switching would break. So instead I walk getSupportFragmentManager().getFragments(), sort each MyRpFragment by its "index" argument, take the one that is not hidden as currentFragment, and call updateTabs for it. If nothing was restored, the normal creation path runs. One edge case matters: if only the received fragment was ever created, outFragment stays null and the existing lazy creation should still cover the sent tab.

The test should open the screen, tap ll_out, wait, and recreate it through an ActivityController. It should then check that there are exactly two fragments, that tv_out carries the title-bar colour, and that "暂无红包记录" is visible. Finally it should tap ll_in and wait for the received amount to show, which proves the restored fields still drive switching.